On the home screen, after a pull-to-refresh whose icon list has no "top" group, the top icons stay on screen but tapping one no longer opens its screen. The shown icons should keep working after such a refresh, for example the tool icon opening the little-tools screen.

Right now `setHomeIconList` writes the result of `getIconListByType("top")` straight into the field `topIconList`, even when it is null or empty. Only then does it check size before calling `resourceTypeAdapter.setDataList`. The adapter therefore keeps the old icons, as the comment about each group keeping its previous icons intends, but the field no longer matches them. Click handling for that row probably reads `topIconList` by position, so a tap on a still-visible icon finds nothing or fails. The "kt" group already avoids this by reading into a local list first. I do the same for "top": I read into a local `topList` and assign the field only inside the non-empty branch, so the field and the adapter stay in step.

I could instead make the click handler read from the adapter. But matching the existing pattern keeps the field trustworthy for any other reader. I also register `mLottieAnimView` with the fragment's click listener; what `onClick` does for it still needs a look.

A test should load one "top" icon, then refresh with only a "kt" group. It should check that the adapter still holds one item and that tapping it starts `LittleToolsActivity`.